Calling finish() on the organization detail screen's background progress task does not reliably stop its wait loop, so the task can keep running up to about 30 seconds. Also, for a member with role 3, tapping the last entry wrongly opens the exit-organization dialog. That entry should do nothing for role 3.

ProcessTask waits in the background for up to about 30 seconds unless finish() is called. finish() runs on another thread, probably the UI thread, and today only sets seconds to 31. Neither seconds nor done is volatile, so the background loop may never see the change and keep sleeping. I make done volatile and have finish() also set it to false. The wait loop then gets a stop signal that is guaranteed to reach it. I leave the seconds = 31 assignment as it is. I still need to check that the loop actually tests done, and whether onPostExecute reads it. The existing comment says the dialog is already cancelled, so no toast should appear. A test should call finish() partway through the wait and check that the task ends promptly without a toast.

Separately, the last-entry click handler treats myRole 3 the same as myRole 2 and calls showExitOrgDialog(). Role 3 should get no action there, so I empty that branch and add a short comment. I keep the explicit branch so role 3 does not fall through to the else branch, which launches the "21"/"qiandao" web activity. Role 2 keeps the dialog. A test should tap that entry as role 2, role 3 and another role, and check for the dialog, nothing, and the web activity in turn.